The rank screen's title grid still refers to its own grid id and its own mini item layout, while the title dialog now uses a shared title item layout. The rank screen should show title images and names with that same item layout, so both screens render titles identically and stay in step.

Right now RankActivity finds its GridView by grid_personinfo_rank. In loadRankItems it builds a SimpleAdapter over subview_rank_mini_item, binding "titleImageID" and "titleContent" to rank_image and rank_textView_title_mini. TitleDialog is moving to title_change_dialog, whose grid is title_gridview_iamge, with items from title_image_dialog_item using title_image_item and title_text_item. If the rank screen keeps its own resources, the two title grids drift apart. The older ids and layouts are probably being retired, and then this file would no longer compile.

I am keeping the map keys and the click listener as they are, and changing only the resource references. The grid id is spelled title_gridview_iamge, and the code has to match that spelling exactly. The layout that RankActivity inflates still needs a look, to confirm it really contains a view with that id. If it does not, findViewById returns null and setAdapter crashes. A test should launch the activity, check that the grid is not null and that its adapter count equals the items built, and check that an item view shows the image and the title text.